Several names in the game code say something other than what they mean, which makes level setup and related screen logic hard to follow. A small cost table is named as if it held random seeds, and the screen call that sets how long a level lasts is named as if it set a column count. These should carry names that match their real purpose, with gameplay left exactly as it is.

In the resource setup, `rngSeedsA` is filled with {100, 10, 4}, right next to `upgradeCostsSmall` and `upgradeCostsMedium`, which have the same three-value shape. It is probably a cost table for curing, not seed material, so I am renaming it `cureCosts`. Its readers elsewhere still need a look to confirm they use it as a price. In level setup, `screen.setColumns(...)` receives 60 + (difficulty - 3) * 30 by default, and 50 or 60 for difficulties 1 and 2. The values sit next to the goal numbers, so they read as a level length, not a grid width. I am renaming the call to `setLevelDuration`. The screen class declares that method, so it has to be renamed there in the same step or the build breaks. In that class I am also replacing other misleading names: `currentTarget` becomes `chaser`, `previousCheck` becomes `checkLimits`, and `playHitFeedback` becomes `showLowHealthHint`, since that method returns early when health is above 30.

I am choosing a plain rename rather than adding wrapper methods or keeping the old names as aliases. Both names would then exist, and the confusion would stay. Nothing here changes arithmetic, argument values or the order of calls, so behaviour should be identical. The compiler catches any stale reference. A test should pin down that each difficulty still produces the same level length, goal and cost values as before.